Two tests in BasketScreenTabletTest change a basket row's quantity, and each does it by repeating the same five steps inline: click the row's quantity control, grab the latest AlertDialog, set the NumberPicker inside it, press the positive button, and idle the main looper. The duplication makes the tests harder to read, and if the dialog's layout or flow changes, both copies have to be fixed. I want changing a row's quantity in these tests to be a single readable step, with no change to what the tests check.

Right now changesOneQuantityAndDeletesTheOtherProduct sets row 0 to 12. A later test sets row 2 to 3 and then checks the stored products from Pref. Both go through the same steps. They click the row's makebasket_basket_item_quantity view via the row helper. They take ShadowAlertDialog.getLatestAlertDialog(). They treat the first child of the dialog's view as a NumberPicker and set its value. They click BUTTON_POSITIVE and idle the main looper. Only the row index and the quantity differ between them. The shared piece depends on how the dialog's view is built, which is why it should live in one place.

I'll pull it into a private static helper next to row and rows, taking the activity, the row index and the quantity. A helper keeps each test's flow readable at the call site. Both copies also declare a local AlertDialog called picker, and the helper takes that away too. Keeping the looper idle inside the helper matters. The second test reads from Pref right after, and the first test deletes the next row right after, so both probably need the positive-button work flushed before they continue. I won't fold the delete-confirm step into the helper. It's a separate action, and only one test uses it.

No production code changes, and no assertions change. The tests should still pin down the same results: "Photo print x12;" after the change and delete in the first test, and in the other test three stored products with a quantity of 3 on the third. If either test fails after the refactor, the helper's order of steps or its idle call is the first thing to check.